The session loader that fetches each session's sets, groups them and emits the sorted sessions no longer fits the rest of the data layer. It still calls reactive types and operators through short, unclear names, and it reads the old set model, whose parent id field and activity-group setter are being replaced. The surrounding repositories and writers now use `Single` with its ordinary operators, and the set type with a `day` field and a page setter on `Plan`. This loader should match them so that the plan repository's mapped plan list keeps building, grouping and sorting sessions as before.

The loader is a Func1 that takes a list of Plan sessions. If the list is empty, it returns it right away wrapped in a single-value source, written through `h.a`. Otherwise it asks the activity instance reader for each session's sets by plan instance id, maps each result through GroupSetsBySessionFunc, and zips all of them with SortSessionsFunc, written through `i.a`. GroupSetsBySessionFunc walks the sets in order and buckets them in a LinkedHashMap keyed on `parentId`, so each bucket keeps the position where its key first appears. It then stores the buckets on the session with `setActivityGroups` and records the session for the final sort. The names `h`, `i`, `.b` and `.a` are unclear. The rest of the layer has moved to `Single.just`, `map`, `flatMap` and `Single.zip`, and the plan repository now calls this class through `flatMap`, so it must produce a `Single`.

The fix keeps the control flow and swaps the vocabulary. The empty-list shortcuts become `Single.just`. The per-session mapping becomes `.map(new GroupSetsBySessionFunc(session))`, which probably works because the reader's `getByPlanInstanceId` now returns a `Single` as well; I still need to confirm that. The combining step becomes `Single.zip` over the list with the existing FuncN. I could restructure the flow, but I want the same emission behaviour, only with the new names.

On the model side, the list element becomes Activity2. The grouping key is read from its `day` field. The local variable stays `parentId` because the grouping logic does not change. The result goes into `setPages` instead of `setActivityGroups`. I keep the second emptiness check even though it is redundant after the first, so behaviour stays the same. I also keep the LinkedHashMap so that first-appearance order holds: keys 5, 3, 5 must still give [[set1, set3], [set2]].

Tests should check three things. An empty session list comes back as-is, without any reader call. Sets with interleaved `day` values are grouped in first-appearance order and stored through the page setter. Several sessions are zipped and emitted in the order SortSessionsFunc produces. I also need to check that the rest of this class, including SortSessionsFunc, compiles against Activity2 and the new Plan accessors.